The tab bar and the round action button with its small badge dot in this content lambda no longer fit the rest of the UI code. Tab items, the shared colour palette, the navigation click action and the screen content lambdas have been renamed across the project, and this file still uses the old names. The button call also leaves out its content lambda, so it has nothing to draw inside. I want this file to build again against the current names and the button to show its content. The tabs, the button's colours and its click behaviour should stay as they are.

Two branches in this lambda are affected. In the tab branch, an active tab draws `tab.selectedIcon` and an inactive one draws `tab.icon` through `S.R0_2.a`. The other branch builds a boxed button. It takes `AppColors.accent` as its background and `o0.t_2.d` as its content colour. Its click action is a `ButtonClickAction(target, 0)`, which is remembered through `h0` and rebuilt only when `composer.h(target)` is true or `L()` returns `V.m_2.a`. A 14-wide dot filled with `AppColors.badge` sits at the `h0.b_2.j` alignment. The tab type now calls the field `iconSelected`. The palette now uses role names such as `accentColor`, `positiveColor` and `negativeColor`, which `AppComponents` already uses. The click action type is now `NavigationAction`. The content lambda is `ScreenLambdas.chatScreen`. The old references therefore need to move to these names.

There is a real defect as well as the renames. `buttonContent` is read into a local and then never passed on, so `S.M0_2.a` gets nine arguments and no content slot. That probably does not even match its signature. I will insert the lambda between the two trailing nulls and the composer, and keep the `12610560` changed mask as it is. The remember logic stays exactly the same and only the constructed type changes, so the key, and the rule about when the action is rebuilt, do not move. For the dot I am choosing `positiveColor`, because `badge` no longer exists. Whether it gives the same visual value as before still needs a look in `AppColors`.

Other users of the old names still need to be found: `selectedIcon`, `accent`, `badge`, `ButtonClickAction` and `ComposableLambdas.buttonContent`. There are probably more in other lambda files. A test should check three things: the selected tab draws the selected icon, the button's content lambda is actually composed, and tapping the button fires a `NavigationAction` for the current target. It should also check that recomposing with the same target reuses the stored action and does not build a new one.